The bank-details edit screen logs every network call at full body level: the request to update account details, the client-holding lookup and the IAM list all dump their complete request and response bodies to the device log. That output carries customer account data and is noisy. Network logging should be off for these calls, and for the rest of the app's HTTP clients, while each request keeps working exactly as before.

In this fragment, the update path (run once `accountpulse` and `selectedIam` are non-empty), `getClientHolding()` and `getIAM()` each build their own `HttpLoggingInterceptor` at `Level.BODY`. Each builds an `OkHttpClient.Builder` with a `BasicAuthInterceptor` that carries the session mobile number and sets five-minute timeouts. The logging interceptor is probably attached further down in each method, so every call writes headers and full payloads to logcat. The same BODY setup is copied into many other fragments and Retrofit helpers, so this screen is one instance of a project-wide pattern.

I could remove the interceptors or gate the level on a debug build flag. Instead I'm setting every one to `Level.NONE` and leaving the wiring alone. It is a one-token change at each site, the same across every file, and it doesn't touch client construction. At `NONE` the interceptor just forwards the chain, so auth, timeouts and the Retrofit setup stay the same. The existing `redactHeader` calls in other files stay harmless. Some helpers, like `RetrofitBuilder` and `SetupLimitOTPFragment`, never attach their interceptor at all. Changing those anyway keeps a later wiring change from quietly bringing body logging back. I still need to check that no site builds an interceptor I haven't touched. A test should send a request through one of these clients to a mock server and check two things: nothing is written to the logger, and the request still carries the basic-auth headers and completes normally.